The presenter-driven base activity is called BaseActivity2. The name says nothing about what the class does, and it reads like a leftover copy of another base. I want it renamed across the project so the name tells readers it is the MVP activity base. Behaviour must not change.

BaseActivity2 is an abstract AppCompatActivity generic over a presenter P extending BasePresenter and a contract C, and it implements MvpView. It also owns a loading dialog gated by isLoadingEnabled. The trailing "2" hides the fact that it exists to wire an activity to a presenter. BaseMvpActivity names that role directly. A pure rename is enough: the type parameters, the presenter field and the loading dialog stay as they are. I am not adding a deprecated alias or a shim subclass, because that would leave two names for one class.

Every subclass has to follow, including this OrderActiveInfoActivity with OrderPresenter and OrderContract.OrderView. That covers the typed users and the raw-typed ones such as BigPhotoActivity and OrderListActivity. Each needs both its import and its extends clause updated. After the rename I still need to search for leftover references in reflection, ProGuard rules, docs and Kotlin files. A full build is the real test. Any missed import or extends clause fails to compile.